The full-screen viewer's thumbnail-then-large-image listener, and the similar image listeners in the detail screen, are written against an image-loading API with cryptic single-letter names. Examples are com.c.a.e_2, com.c.a.h.d_2 and overloaded methods all called "a". That makes the loading chain hard to read and maintain. These listeners and the loads they start should use the readable public Glide API, and the behaviour should stay exactly as it is now.

Right now this listener implements com.c.a.h.d_2 and overrides two methods both named a. One takes an exception and returns showLoadError(). The other takes a resource, logs, makes the activity's backIcon visible, and then starts the large-image load for imageUrl into photoView through com.c.a.e_2.a(activity).a(url).a(true).a(listener).a(view). The parameters are untyped Object and an unclear i target, so nothing tells the reader which call is the failure path and which is success. I'm mapping it onto Glide's RequestListener<String, GlideDrawable>. The exception overload becomes onException and the resource overload becomes onResourceReady, with String model and Target<GlideDrawable> target. The chained load becomes Glide.with(activity).load(imageUrl).skipMemoryCache(true).listener(new FUllImage$3$1(this)).into(photoView). I read the a(true) call as skipping the memory cache, which needs confirming. The return value stays false so Glide still sets the thumbnail itself.

FUllImage$3$1 has to implement the same generic listener type, or the listener() call won't compile. The same goes for DetailActivityFinal$23 and $23$1. In FUllImage itself, the File-based load needs RequestListener<File, GlideDrawable> with DiskCacheStrategy.NONE. The PhotoView calls there also move to their named setters. To test it, I'd want the back icon to appear when the thumbnail is ready and before the large image arrives. A failed thumbnail should still reach showLoadError, and a successful one should still trigger the large load into photoView.